Pretty-printed JSON responses are being silently dropped. Every repository decides whether a response body is JSON by checking that it starts with { or [ and ends with } or ]. That check fails as soon as the body has a line break between the brackets. Any server reply spread over several lines therefore skips Gson and is handed on as Unit, or fails a cast, instead of being parsed. Bodies that look like JSON should be recognised whether or not they contain newlines, so that callers get the real parsed object for formatted responses.

Each endpoint method in DeviceRepository follows the same shape. An empty body becomes Unit. A body matching the pattern ^\s*(\{.*\}|\[.*\])\s*$ goes through Gson with the endpoint's TypeToken. Anything else takes the non-JSON branch, which emits Unit or casts Unit to the expected type. Several comments already say that "." does not match line breaks, so a multi-line body falls through to the else branch. For a typed result such as PaginatedResponse<Device>, FirmwareUpdateStatusResponse, PairingSession or DeviceCluster, that cast fails and surfaces as an error. For Unit-typed calls the payload is quietly discarded.

The cause is the regex default. In Kotlin, "." excludes line terminators. With matches() requiring the whole input, a body like "{\n  \"id\": 1\n}" cannot match. The leading and trailing \s* only absorb whitespace outside the brackets, not the newlines between them.

The smallest fix that keeps the existing structure is to pass RegexOption.DOT_MATCHES_ALL wherever the pattern is built. That covers the Regex(...) constructor calls, the .toRegex() string calls and the infix matches form. I could instead drop the regex and rely on Gson, catching JsonSyntaxException. The code deliberately keeps a "looks like JSON" gate, though, and some call sites depend on non-JSON text reaching the else branch rather than becoming an error. Another option is pulling the pattern into one shared constant, which would be tidier. But the pattern is written inline, in several syntaxes, across DeviceRepository and the other repositories (HealthCheck, Global, Face, Security and more). Changing the flag in place keeps each call site's behaviour otherwise identical and the change easy to review. The pattern itself stays as it is: with DOT_MATCHES_ALL the greedy .* can now span the whole body, which is what we want, since only the outer bracket shape is checked.

Edge cases. Single-line JSON behaves exactly as before. Malformed JSON that spans lines now reaches Gson and becomes an error state rather than a Unit success. This is consistent with the existing comment that "{a" becomes an error even on a success status. A multi-line plain-text body that happens to start with { and end with } will also reach Gson now. Bodies with \r\n line endings match too, since DOT_MATCHES_ALL covers carriage returns. Some comments describe the old newline behaviour: near isValidJson, above the generic matches branch around the TypeToken<T> helper, and the similar ones in SecurityRepository. They become wrong once the flag is set and need rewording so they no longer claim multi-line bodies are skipped.

Beyond this file, the same pattern appears in the sibling repositories and should get the same flag, so the library behaves uniformly. I should search the whole project for the pattern string to catch every occurrence, including any in generated templates that would otherwise reintroduce it. While touching FaceRepository, the catch block there should also disconnect the connection, so an exception does not leave it open.

Tests should pin down a few cases through at least one typed endpoint and one Unit endpoint. A pretty-printed object body must be parsed into the typed result. A pretty-printed array must match. A single-line body must still parse. An empty body must still follow the empty branch. Multi-line malformed JSON must now produce an error state. Plain text without brackets must still take the non-JSON branch. A direct unit test of the pattern with embedded "\n" and "\r\n" would guard against the flag being dropped in future edits.